When a user opens the chat tab in the main screen and the main screen is then closed, the chat room can still be open. If the user taps an order card in that room, the app crashes or the room closes when it should stay put. The reason is that the tab's message listener still tries to launch the order detail screen from an activity that no longer exists. A tap on an order card after the main screen is gone should leave the room open and must not crash. A regression test should cover this case.

In TabChatFragment.onViewCreated, the fragment registers a callback with SweetChat.observeMessages. When an order message is tapped, that callback calls EscapeDetailActivity.launchFromApi(requireActivity(), it, true). The registration is tied to the view, but the callback is probably kept by SweetChat after the fragment is detached. It looks like nothing unregisters it when the main screen is destroyed. So when an order card is tapped later in a SweetChatActivity that outlived the main screen, requireActivity() throws IllegalStateException because the fragment has no host. That brings down the tap handler and, with it, the room.

The least invasive fix is to swap requireActivity() for activity?.let. The callback then does nothing when there is no host activity, and it still launches the detail screen from the host when one exists. The other fix the code points to is to unregister the observer in onDestroyView. That is cleaner in principle, but it depends on SweetChat exposing a way to remove observers, and I still need to check for that. It could also change which listener wins when several tabs register. The null-safe call fixes the crash without touching SweetChat's API. I'm also renaming the lambda parameter to orderNumber, so that `it` isn't shadowed inside the inner let.

The test in ChatFromMainTest posts an order_detail custom comment ("[Order Detail]" with order_code SE-1001) from the other party. It builds MainActivity, selects action_chat on the bottom navigation so the fragment registers its observer, idles the looper, then pauses, stops and destroys the main activity. After that it opens SweetChatActivity on the room and waits for the card text "Bali, Indonesia" to render. It clicks every child row that contains that text, idles again, and asserts that the room is not finishing. The test should fail under the current requireActivity() path and pass once the callback is null-safe.